The room user info dialog's view contract has drifted from what the dialog actually does. About twenty loosely named callbacks overlap: several show, hide and clear invite variants, separate follow, ban and blacklist notifications, and an int countdown. It is hard to tell which one the presenter should call. I want a small, accurately named set covering reset, dismiss and close requests, the loaded user info, the follow, ban, blacklist and mute flags, a long time-left timer and the invite entry.

Today RoomMicInviteView declares a long list of callbacks, many near-duplicates. There are clearInvite, dismissInvite and hideInvite; showInvite, showInviteInfo and showMicInviteInfo; onUserKicked and onMicKicked; and several boolean setters whose purpose is unclear, such as setInviting, setWaiting and onStateUpdated. RoomUserInfoPresenter drives the dialog through some of these, for example showUserInfo, onBlacklistChanged, showMicInviteInfo, onUserKicked and onFollowChanged. The presenter also implements UserView, whose names describe a generic list item rather than this dialog.

I'll collapse the contract to ten methods named for what the dialog does. resetInvite, onDismissRequested and onCloseRequested replace the clear, dismiss and hide trio. onUserInfoLoaded takes a BaseModule instead of a UserInfoModule, so the dialog has to cast before it reads user fields. setFollowed, setBanned, setBlackFlag and setMuted carry the state flags. updateInviteTimer takes a long time-left in place of showCountDown(int). showInviteEntry receives the RoomMicInviteInfoModule. I'd rather rename and merge than keep the old methods as aliases, because the aliases were part of the confusion.

In the presenter, a kick now maps to onDismissRequested, blacklist add and remove map to setBlackFlag(true or false), follow maps to setFollowed(!isFollowing), and the invite info maps to showInviteEntry. The presenter switches to implementing RoomUserPresenter from the contract package, and UserView gets dialog-specific names too. The dialog that implements RoomMicInviteView, and any countdown code that produced int values, still need a look. A test should pin down that each successful request fires the matching new callback with the right flag value.